In NewMineFragment, the line that sets the reader's VIP flag spells out com.book.novel.constant.Constant in full, twice. That makes it noisy and unlike the rest of the file, which imports its classes. Tidy it so the flag is set the same way with no change in behaviour.

When the user info comes in, the fragment returns early if uid is null. It then sets Constant.USER_IS_VIP to true only when Constant.USE_VIP() holds and userInfoItem.is_vip equals 1. Both references are written as fully qualified names, while the other dependencies, such as BWNApplication, NewBaseFragment and RefreshMine, come in through imports at the top. The code works, but the long names hide a one-line condition.

I'll add an import for com.book.novel.constant.Constant next to the other com.book.novel imports and shorten both references. The expression, the early return and the ID text built from the uid stay exactly as they are. I still need to check that nothing else already in scope is called Constant, or the new import would clash. There is no behaviour to test. A build that compiles, and the VIP flag still following is_vip, are enough to confirm it.